The lost-Google-Authenticator success and dismiss listeners only work when handed the anonymous inner object of LostGAuthActivity, and they reach the activity through its this$0 field. They should take the activity itself, so the forced-logout flow stays simple to wire and to follow.

Right now LostGAuthSuccessListener holds a LostGAuthActivity$2. Its onValue reaches the activity through aux.this$0 to call CommonHelpers.markUnlockPromptNeeded and forceLogoutV3. That ties the listener to the layout of an anonymous inner class. The activity only shows up indirectly, through a synthetic outer reference. I want the field and the constructor to take LostGAuthActivity directly and pass this.aux straight to both helpers. The logout arguments stay as they are: false, true, null and a new LostGAuthSuccessAction. I could have kept the inner-class type and cleaned up the access path instead. That still leaves the dependency on a class whose name is unclear and which exists only as a dialog callback holder.

LostGAuthDismissListener has the same shape, so it changes the same way. In the activity, the dialog construction inside the anonymous block has to pass LostGAuthActivity.this instead of this, both for the success button and for builder.overrideDismissListener. A test should check that both the button value callback and dismissal mark the unlock prompt as needed and call forceLogoutV3 with that same activity.